Records created in the app store a different user name in ModifiedBy than in CreatedBy, even when the same person creates them at the same moment. Payments, units, cancel reasons, bookings and inventory items are affected. Audit fields should use one consistent user name everywhere, so that "created by" and "modified by" match and reports agree.

In the Philippines payment fragment, the new payment and the model built near the end both set CreatedBy from CommonUtils.getCachedUserFullName(). ModifiedBy is set from CommonUtils.getCachedUserFullName2(). Having two helpers is how the mismatch arises. I still need to check what getCachedUserFullName2 returns differently, perhaps a different cached field or format. Whatever the difference, a freshly added record (EditMode.ADD) should carry the same name in both fields. The same split shows up in many other classes, including the point and voucher dialogs, the booking code, and the unit and cancel-reason dialogs. Some of those use the second helper for CreatedBy too.

I am standardizing on getCachedUserFullName because it is already what CreatedBy uses at nearly half its call sites. Switching everything to the second helper would touch less code but change established data. I'll search for every remaining getCachedUserFullName2 caller, including files outside this group, before deciding whether the helper can go. A test should build a new payment and assert that getModifiedBy equals getCreatedBy.